When the Google connect request in the login dialog fails, either with an error message or with a Volley error, the progress indicator keeps spinning. The user sees the failure toast but the spinner never goes away. Failed attempts should clear the progress display so the dialog is usable again.

In LoginDialog, the Google connect request's callbacks onRequestFailed and onRequestGetsVolleyError only show a toast, and only when getActivity() is non-null. Neither one dismisses the progress overlay, which was probably shown when the request started. So after a failure the loading layout stays on screen over the dialog. The class already has hideProgressBarLayout(), so the fix is to call it at the start of both failure callbacks.

I call it before the getActivity() null check rather than inside it. That way the overlay is cleared even when the toast is skipped because the fragment is detached. I still need to check that hideProgressBarLayout() copes with a detached fragment or null views before relying on that. I should also confirm the success path already hides the overlay. A test should pin down that the progress layout is hidden after each failure callback fires, with the failure toast still shown.